The friend requests screen has no test showing that pulling up on the list loads the next page of requests. A user with more than ten pending requests should see the first ten, and after pulling up should see the rest. A regression in this paging would hide requests from users, and today nothing would catch it.

The existing PeopleTest covers friend list flows, such as accepting requests and reloading the list, but never drives FriendsRequestActivity past its first page. The fake server seeds only a few requests for user 1001, so one page is enough and the load-more path behind the PullToRefreshListView goes untested. To exercise it, I need more requests than a page holds. Rather than add fixtures, I'll copy an existing seeded user, the fifth entry in the server's users array, with deepCopy. I'll change uid and userName on each copy and append ten of them, pushing their ids onto the "1001" array under friend_requests. For that I need JsonObject imported alongside JsonPrimitive.

The test logs in, launches FriendsRequestActivity directly, and waits for ten rows that include "chenjing", a seeded user that must come before the new ones. It then calls pull with true on R.id.mlistview, which I take to mean pulling up to load more. After that it expects exactly two rows with "user9" among them. That means the second page replaces the adapter contents rather than appending, and that the total is twelve. I'm pinning that replace behaviour down as the screen works today, but I still need to check that the seeded request count is two, so that twelve split as ten and two holds.